The add-account test clicks buttons by resource id and never checks that it has pressed the right control. On the trade login screen it clicks the "add account" button, and on the new-account form it clicks the login button, all by id. If a layout rebinds an id or labels the button differently, the test still goes through while a user would see something else. The test should confirm each button's visible label. On the form it should also confirm that the control the screen binds is the only button there and is the one that logs in.

Right now the test opens TradeLogin1 and calls performClick on whatever R.id.accountlogin_denglu_button resolves to. Later it clicks R.id.accountlogin_button3 on the form in the same blind way. Neither step checks the label. A wrong id or a swapped layout would only show up downstream, if at all. For the login screen, the fix is to cast the found view to Button, assert its text is "添加账号", and then click it.

For the form I am not going to trust the id. I will collect the buttons under R.id.table_center with the existing Trade.views helper and assert there is exactly one. Its text should be "登录", and that is the button I click. This pins down which control the form really offers, where an id lookup could succeed on a view the user never sees. I still need to confirm that table_center holds the form's buttons in that layout. If it also contains other buttons, the count of one will fail, and that failure would be telling me something real. Both checks need android.widget.Button, and the form check needs java.util.List.

The rest of the flow stays as it is. After the click the test still expects a TradeMenuNew and checks the saved account row. The test should fail on a wrong label, on a missing button, or on extra buttons appearing in the form's centre area. The login test gets a similar label check on accountlogin_button3.